On scales that expose a body-composition characteristic, the "ready to read weight and body data" callback never fires unless the app also turns on indications for that characteristic. Apps that only want weight indications get stuck waiting. The ready signal should depend only on the indications this connection actually asked for. Weight alone should count as ready when body indications were never requested, and both should be required when they were.

Right now the descriptor-write handler fires onReadyReadWeightAndBodyData when three things hold. A descriptor write on the weight or body characteristic must succeed, weight indications must be on, and either the body characteristic must be missing or its indications must be on. Because the last check uses get(UUID_BODY_NOTIFY) == null, the mere presence of the body characteristic on the device makes body indications mandatory. A caller who only calls indicate on the weight UUID never gets the callback, because body indications stay off.

I'll track intent instead of presence. A per-connection boolean gets set inside indicate when the body UUID is passed and the characteristic actually exists. The ready check then requires body indications only if that flag is set. I'm not checking enableIndications' result before setting the flag. If the request was made at all, waiting for the body descriptor is the correct behaviour, and the handler can only fire after a successful write anyway. The flag has to be cleared in onDeviceDisconnected next to userIndex and the sync state, so a reconnect doesn't inherit the previous session's request. One ordering case to keep in mind: if the weight descriptor completes before indicate is called for the body UUID, the callback fires early. Callers probably request both up front, but that still needs a look.

Tests should cover several cases. Weight alone on a device that has the body characteristic should trigger the callback. Requesting both should fire it only after the body descriptor is on. After a disconnect and reconnect with weight only, the callback should fire again.